The personal center crashes on resume when the current patient has no sex recorded, because the sex lookup is done on a null value. A patient whose sex is unset should still see the screen, showing the woman icon, like any sex value other than "1".

Today refreshPatientInfo runs on every onResume. It reads AppSession.mCurrentPatient and calls equals("1") on the value from getPatientSex(). When a patient record comes back without a sex, that call throws a NullPointerException, and the personal center cannot open. The doc comment even states that the sex must be non-null, which is the assumption that breaks. Users who never set a sex, probably new SMS-login accounts, hit this right after tapping "我的" on Home.

The smallest fix is to flip the comparison so the literal "1" is the receiver. A null sex then falls into the else branch and gets the woman icon, which matches the existing rule that anything other than "1" shows the woman icon. An explicit null check would just repeat that branch. The patient itself must still be non-null, so I keep that in the comment and drop only the sex requirement. A Robolectric test should log in a patient with no sex, open the personal center, and confirm that it resumes without crashing and shows the woman icon.